The InstantiatorFactory interface and its DefaultInstantiatorFactory declare the bean description parameter of findValueInstantiator with an unclear type, c8, rather than Jackson's own bean description type. Implementers should be able to use the standard Jackson type so the factory is readable, matches Jackson's API and fits its value-instantiator hooks.

At present findValueInstantiator takes a DeserializationConfig, a beanDesc typed as c8, and a ValueInstantiator. The default implementation simply returns the instantiator it receives. The name c8 is unclear, and nothing suggests it is Jackson's type, yet the other two parameters are plain Jackson types. The natural fix is to type beanDesc as com.fasterxml.jackson.databind.BeanDescription and add that import. Wrapping or adapting c8 would only keep the unclear type alive. The default implementation's behaviour does not change. It still passes the instantiator through untouched.

Every implementer of InstantiatorFactory and every caller of findValueInstantiator now has to pass a BeanDescription. Those sites probably sit in other files and still need a look, including whatever hands over a bean description from Jackson's ValueInstantiators hook. If nothing else uses c8, it may be removable. A test should check that DefaultInstantiatorFactory returns the same ValueInstantiator instance it is given when called with a real BeanDescription.